The base fragment class exposes its view model and first-load flag twice: once as Kotlin properties and again through hand-written getter and setter functions, with JVM name overrides to keep them from clashing. Subclasses mix `getMViewModel()`, `setMViewModel(...)` and `isFirst()` with direct property access. The base class should offer one plain property-based API so subclasses read and assign the view model and first-load flag the same way everywhere.

Right now `BaseFragment` declares `lateinit var mViewModel: VM` with `@get:JvmName("mViewModelValue")` and `@set:JvmName("mViewModelAssign")`, and `isFirst` with `@get:JvmName("isFirstFlag")`. Those renames exist only so the explicit `getMViewModel()`, `setMViewModel()` and `isFirst()` functions can live beside the properties without JVM signature clashes. The result is two ways to do the same thing, and odd JVM names that Java callers would have to know. I'll drop the wrapper functions and the annotations and keep the properties as the single way in. I won't keep the functions and drop the properties instead, because much subclass code already uses `mViewModel` directly.

Every caller has to move over. `RefundFragment` and `RefundListFragment` assign the activity-scoped model in `initView`, so they become `mViewModel = model`. `ResetPasswordFragment` changes its `getMViewModel()` calls, and `CartFragment`, `OrderFragment`, `MineFragment` and `SortListFragment` change `isFirst()` to `isFirst`. Ordering in `onViewCreated` stays the same: `registerUiChange()` still runs after `initView`, so a model assigned there is the one observed. I'll update that comment to say "set as mViewModel". Any Java callers of the old JVM names probably need a search as well. A test should check that a model assigned in `initView` is the one `registerUiChange` observes, and that `isFirst` reads true before the lazy load runs.